Tapping "Back up now" and then picking a Google account sometimes fails: the picker returns, but Google cannot give the account back, for example because of a network error. When that happens the waiting dialog stays on screen for good and the user is never told what went wrong, so the app looks frozen. The wait should close and a short message should say that sign-in failed.

Separately, a user with text-only chats who has never received media (no UChat folder on storage yet) should still get her chat databases backed up to Drive.

Right now `SettingChatBackupActivity` sends the result of the account picker into the Google sign-in task and attaches a success listener and an `OnFailureListener`. The failure listener does nothing; its only content is the comment "sign-in failure is ignored". By the time the result arrives the progress dialog is already up. The tests assume this ordering: they check that the wait is showing right after `receiveResult`. So on failure nothing ever closes that dialog. The user stays stuck behind a spinner and gets no message.

The cause is the empty handler. Whatever Google reports, whether a network error or anything else that makes the task fail, ends in that listener. The fix belongs there. I will call `AppProgressBar.getInstance().cancelProgress()`, the same singleton the screen probably already uses to show the wait. Then I will show a short `Toast` saying "Sign-in failed", using the activity as context.

The code points to other options. I could cancel the progress before handing the result to the sign-in task, so the wait never depends on how the task ends. But the success path needs the wait to last through zipping and uploading, so closing it early would hide real work. I could also retry sign-in automatically, or open an error dialog. A retry on a network error would probably just fail again and could loop. A dialog is heavier than needed when the user can simply press "Back up now" again. Closing the wait and showing a toast is the smallest change that gives control back to the user. I am not trying to tell apart the reasons the task failed. One generic message is enough for now, and it doesn't depend on which status code came back.

Edge cases: the failure can arrive after the user has left the screen. The toast uses the activity context, and `cancelProgress` acts on a singleton, so this probably holds up, but it is worth a quick look at how `AppProgressBar` behaves when no dialog is showing. A user cancel in the picker may follow a different path from a result that comes back OK with a failed status. The test I care about is the second one: RESULT_OK with a `Status` of `CommonStatusCodes.NETWORK_ERROR` and no account.

The tests go in the backup activity test class. The second test reaches the backup screen from `ChatWallpaperActivity` through `lin_chat_backup`, taps `tvBtnBackupNow`, and answers the sign-in request with the failed status. It then asserts that `ShadowDialog.getLatestDialog()` is showing, waits until it stops showing, and asserts that `ShadowToast.getTextOfLatestToast()` is not null. This pins both halves of the fix. The first test covers the case with no media. Alice has one text chat with Bob, stored through `DBContact`, `DBChat` and `DBChatroom`. The test asserts that the UChat folder does not exist and then signs in successfully. It waits for `tvLastBackup` to start with "Last backup :", then checks that `alicetan.zip` exists under the fake Drive folder and has a `database/Chat` entry. I still need to check that the zipping step handles a missing UChat folder and doesn't abort before the databases are added. The test will expose that either way.

The tests need `assertFalse`, `CommonStatusCodes`, `ShadowDialog` and `ShadowToast`, so I will add those imports. The setup follows the existing backup test: `aliceLoggedIn` with storage permissions, `BaseActivityChat.userID` and `userPassword` set. The success-path test also repeats the process-name and `InitializationProvider` setup.